The toString() of UserWidget and the other model classes goes through an opaque helper, un.g_2.W, with unexplained arguments (null, 1). It should call the standard margin-trimming routine directly, so that the intent is clear and the output stays the same: the '|' margin is stripped.

Today UserWidget.toString() builds a multi-line dump through StringBuilders.of, appending fields such as user_id, duration, cost_formatted, cost_amount, name and avatar_large_retina after "\n  |" prefixes. It then passes the result to un.g_2.W(..., null, 1). The comment says this strips the '|' margin, but the helper name and the null/1 arguments don't say so. They look like a wrapper around Kotlin's trimMargin with a default-argument mask, though I can't be sure from the name. I'll call kotlin.text.StringsKt.trimMargin(text, "|") directly, which states the margin prefix explicitly instead of relying on a default through a bitmask.

The same pattern runs through many siblings: ClientsWidget, ProjectWidget, LabelsWidget, Totals, TemplateDraft, User2, ClientId, BudgetSettings, Child and the GetProjectUnderEdit* classes. Each needs the same edit so that nothing still depends on un.g_2.W. StringHelper.buildString forwards its own arguments, so there I keep the same arguments rather than hard-coding "|". A test should pin down that UserWidget.toString() still yields lines beginning "UsersWidget [" and "  user_id: ..." with no leading '|', with no blank first or last line left over from the leading "\n" and the trailing "\n  ".